The account-creation test no longer matches how sign-up behaves. After the form is filled, the profile sync starts right away while the automatic login is still running. The login's HomeSync only starts once login completes, and on a mobile connection it asks whether to download notebooks. The test waits for the login first and then runs every service in one batch, so it can hang or miss steps. It should follow the real order, answer the notebook prompt, and confirm that the screen's loading dialog closes.

Today the test fills the form, waits for `RubioUtils.isLoggedIn()`, and reads all users with `queryForAll()`, expecting exactly one. It then calls `AppTestSupport.runStartedServices()` once and waits for the activity to finish. That assumes the profile sync and the login's HomeSync are both queued at the same moment. They are not. The profile sync starts as soon as the account exists, and HomeSync only starts after the login lands. Because Robolectric's network is mobile, HomeSync then puts up a notebook-download question that nobody answers, so `isFinishing()` may never become true.

I want the test to walk through the steps in the order they really happen. First I wait until the user DAO's `countOf()` reaches 1, and check that the stored row has the mail "bruno@example.com". Then I run the started services so the profile sync gets its reply. Next I wait for the login, run the services again for HomeSync, and decline the notebook prompt. The decline step should reuse `declineNotebookDownload` from LoginActivityTest rather than be copied here; it is package-visible, and this test probably sits in the same package, which I need to confirm. I would rather wait on the stored user than on login state, because the user row is the first thing sign-up produces.

The test should pin down three things: the new user lands in the shop, the login data carries the mail, and the loading dialog on the `CreateAccountFragment` under tag "fragment" is null by the end. That last check proves the profile sync's reply cleared the dialog. The `dialog` field has to be reachable from the test, which still needs a look. `assertNull` also needs an import if it is not there already, and the `User` and `List` imports become unused.